The task-queue timeout fires at model time zero and then every minute, even when no task is queued. When it fires on an empty queue, the handler calls fire() on a null head and crashes the model. The timeout should fire only when a queued task is due, and the simulation should run without errors from an empty queue.

Today `event` is a recurring timeout. `getFirstOccurrenceTime` returns `toModelTime(0.0, MINUTE)`, and `doStart` calls `event.start()`, so the first firing comes at time zero, before anything can have been scheduled. In the handler, `tasks.poll()` then returns null and `fired.fire()` throws. Even with tasks present, once the queue drains the timeout is not restarted and keeps recurring on its own, so the same crash returns later. A null guard would only hide the symptom, because the periodic firings would still be wasted and wrong.

The real fix is to switch the timeout to user mode in the timeout's settings, which live outside this class, so `start()` arms nothing. Then `schedule()` has to arm it for the first task it queues; I still need to confirm that it does. With that in place, the handler's `restartTo(next.getTime())` keeps it armed only while a head exists, and an empty queue leaves it idle. This makes the non-null `fired` an invariant, so I only update the comments and leave the override and `doStart` as they are. A test should start the model with no tasks and see no firing, schedule one task and see exactly one firing at its time, and check that an emptied queue produces no later firings.